The spin animation in DrakiarFragmentSpinRunnable builds its RotateAnimation from bare integer `1`s for the pivot types, which needs a comment to explain. Readers should see the meaning directly in the code, matching the named Android constants now used elsewhere in the Drakiar fragment code.

In `run()`, the RotateAnimation turns the image from 0 to 380 degrees over 760 ms. It passes the literal `1` as both pivot types, with 0.5 for each pivot value. The comment explains that 1 means relative to self. That is correct, because `Animation.RELATIVE_TO_SELF` is 1. But the magic number makes the reader trust the comment instead of the code. The same cleanup is happening across the related listeners and runnables: ScaleAnimation pivots, `setVisibility(0)`, `requestWindowFeature(1)` and the SDK level checks all move to named constants.

I will import `android.view.animation.Animation` and pass `Animation.RELATIVE_TO_SELF` for both pivot types. I will also trim the comment's last sentence so it only says the image pivots on its own centre. The constant's value is the same, so behaviour does not change. The angles, duration and shake listener stay untouched. A test could check that the animation still rotates 380 degrees in 760 ms around the view's centre. Mostly it is a compile-and-run check.